The user-info activity works, but its code is harder to read than it should be. The nickname string is stored in a field whose name suggests a TextView. The crop helper's size parameters are called x and y, though they are output dimensions. The text watcher callbacks use meaningless parameter names. There are also redundant view casts and throwaway temporaries. I'd like this class tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: the same button enabling, the same crop size and path, the same submit flow.

The class keeps the trimmed nickname in a String field called nameTv. Two methods write it. initBtnRegist runs on every text change and enables btnRegist only when the trimmed text is non-empty. canRegister refreshes it before submit and shows a toast when it is empty. The submit click then passes it to onRegistViewClicked. The "Tv" suffix reads as a TextView, and initBtnRegist also calls toString() on a value that is already a String. Neither of these is a bug, but both mislead a reader.

The plan is to rename the field to name and drop the redundant toString(). TextUtils.isEmpty accepts the String directly. The trim still happens before the check, so whitespace-only input still leaves the button disabled, as the comment there says. I also update the comment in canRegister to mention name. The submit path still passes the same value.

ImageCut takes (uri, x, y), and those values go straight into the "outputX" and "outputY" extras. Calling them width and height describes what they are. The intent extras keep their keys and values, and the gallery branch still passes 200,200. In the PHOTO_ZOOM branch, the local uri is used once, so I inline data.getData() into the call. If data were null, this would behave exactly as before, since the original code dereferenced it the same way. I'm not changing that here, because this is a readability pass. The cropImg path logic and the 2003 result branch stay as they are.

In initView, the casts on findViewById for EditText, ImageView and Button are probably unnecessary. That holds if the project compiles against an API level where findViewById is generic, which I still need to confirm against the compileSdk before removing them. If it is older, the casts have to stay. In the TextWatcher, the parameters i, i1 and i2 become the standard names from the interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The CharSequence becomes s. This is purely cosmetic, since the bodies don't use them.

I considered going further. I could rename close_iv2, give ImageCut a lowercase name, or merge the duplicated trim-and-read between initBtnRegist and canRegister. But ImageCut is public in an abstract class, and subclasses or other callers may depend on it, so renaming it could ripple outward. I'll search usages before touching anything public. Merging the two readers would subtly couple the button state to the toast logic. I prefer to keep the change to names that are private or local. The one public signature I change only renames parameters, which doesn't affect callers.

For verification, a test or manual check should show three things. First, typing spaces only leaves the register button disabled, and typing a character enables it. Second, submitting with an empty nickname shows the toast and doesn't call onRegistViewClicked. Third, a valid nickname reaches onRegistViewClicked trimmed. On the crop side, picking a gallery image should still launch the crop intent with outputX and outputY of 200. The code should still compile cleanly once the casts are removed.